The WeChat-registration test in NewSmsCodeActivityTest and the phone-registration test in NewInputPhoneNoActivityTest each copy the same steps to get from the phone-number screen to the set-password screen. Keep that flow in one shared place, so a change to it only has to be made once.

Both tests do the same thing to get to the set-password screen. They type the phone into etPhoneNo, click tvSubmit, confirm the dialog with "确定", follow to NewSmsCodeActivity, type the code from AppRunner.smsCode(phone), then follow to NewSetPwdActivity. The two copies are the same line for line. If that flow changes, say the dialog text or the timeout, someone has to remember to edit both, and they will probably drift apart. I'm moving the steps into a package-private static helper in NewInputPhoneNoActivityTest. It takes the input activity and the phone and returns the set-password activity. The WeChat test in NewSmsCodeActivityTest then calls it.

I could put the helper on AppRunner, but it only serves these registration tests. Keeping it next to the test that owns that screen keeps AppRunner general. Both test classes probably share a package, since the helper is package-private, and that still needs a look. The helper declares throws Exception, so callers have to allow for it. Everything after the set-password screen stays in each test, and the assertions don't change. The only check that matters is that both tests still pass.